The native-ad request code in this activity goes through a builder and a converter with meaningless names (fa.c_2, its method b and field G, aa.d_2.l). Other activities use readable names for the same helpers, but here the code is hard to follow. This activity should use the same readable names as the others.

Right now this activity builds the content-rating extras bundle and hands it to fa.c_2 through b(). It then wraps the builder's G field in AdRequestParams. Later it passes aa.d_2.l(loaderContext, request) to adLoader.client.loadAd. The activity that shows saved files and the main activity already read as RequestBuilder (AdRequestBuilder in the main activity), addExtras and a request-data field, but their imports point at different packages and their fields have different names. What I want is one set of names across the project: fa.RequestBuilder with addExtras and requestData, plus aa.RequestConverter.toParcel.

This is only a rename. Behaviour stays the same: the builder is still built with 25, the bundle still carries max_ad_content_rating, the RemoteException is still swallowed, and the background-executor branch is untouched. The fa and aa classes themselves have to be renamed, and every caller, including the folder-video activity, moves to the new names at the same time. I still need to search for any remaining uses of c_2, G or d_2.l. No new test is needed beyond a build that compiles and loads an ad as before.